When a test is scored by questions, a question whose answers span several cells is marked right or wrong by whichever of its cells happens to be checked last. A question where one cell is wrong and another is right can therefore count as fully correct, and a cell left blank also counts in the question's favour. Per-cell grading has a similar problem: a cell with a right answer but nothing typed seems to be treated as passing. The score should reflect the answers actually given: a question counts only when every one of its cells is right.

In onCellResultButtonClick, the per-question pass walks each entry of the question's right-answer map, but assigns the shared flag on every iteration, so the value that reaches the questionResult decision is whatever the final entry produced. Since the map is a HashMap, which entry comes last is not even predictable. On top of that, a key with no typed value takes the branch that sets flag to true, so an empty cell helps the question pass. The test I want to satisfy, one question covering "cat" and "dog" answered "cot" and "dog", would report 1/1 whenever "dog" is visited last. I'll keep a separate per-question boolean, AND each entry's flag into it, and make a missing typed value set flag to false so blank cells sink the question.

The per-cell pass has the same kind of branch: when the cell lacks whatever the outer condition checks for, which is probably a typed value, it sets flag to true and then presumably falls through to add a result. I'd rather not grade such a cell at all, so that branch will just refresh the cell with notifyItemChanged(id) and continue to the next one, and I'll adjust the comment to say it adds 1 or 0 only for cells not kept at status 3. The continue skips whatever else runs after that branch in the loop body, so I need to check nothing there must still happen for an ungraded cell.

In the view binding, the case that paints a cell in the wrong-answer colour leaves the old letter visible; I'll clear tvLetter's text there so a cell in that state shows nothing. The test should pin the question-based score for a two-cell question with one wrong cell as "Total Score 0/1  (0%)", and the existing per-cell tests should keep passing.